In the CAN address dialog, entering a bad programmed value (not an integer, or outside 0 to 127) shows a warning. The field then resets to the current address instead of the previously programmed value. After the warning, the field should show the stored programmed value, so the user isn't misled or left with a wrong value to confirm.

The validation path for programmedValueTextField parses the text into m_temp. On a NumberFormatException, or when m_temp is below 0 or above 127, it warns the user, writes Integer.toString(m_address) back into the field, clears m_inhibitGuiEvents and returns false. m_address is a different quantity from the programmed value, so the rollback puts the wrong number in that field. The value to restore is whatever canAddressConfiguration holds, and getProgrammedValue() returns it as a short, so Short.toString fits.

I'm fixing both error branches in this file. The same pattern sits in CanAddressDialog and gets the identical fix. I'm not caching a separate "last good" field, because the configuration object is already the source of truth. I still need to check that canAddressConfiguration is never null when this runs. A test should type a non-numeric string and then 128, and assert that after each warning the field shows the configuration's programmed value, not the address.